The codebase relies on several home-grown null-check helpers (NullChecks, ArgChecks, Checks, and a maps-package Intrinsics) that all do the same job under different names. The Logger's debug, error and warning methods are among the callers. These checks should all go through the standard Kotlin runtime null-check helper, so that behaviour and failure messages are consistent and the duplicate utilities can eventually be dropped.

Today logDebug, logError and logWarning each call NullChecks.requireNonNullArg on message before looping over listeners and invoking onLog on each sink. This happens before any sink or Android log sees the message. The tag parameter is not checked. The other callers in the project use a mix of NullChecks, ArgChecks, util.Checks and a separate Intrinsics class, which is the real problem. I am replacing each argument check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter name string. This is the helper the Kotlin runtime already provides, so it is better than picking one of the in-house classes as the survivor. Elsewhere, state-style checks map to checkNotNullExpressionValue and equality to Intrinsics.areEqual.

Besides the import, the three checks in this file have to change, and no NullChecks usage remains here. The check still runs before the sinks, so the order does not change. I have not confirmed that the exception type and message text match the old helper, and that still needs a look. A test should pin down that a null message throws before any sink's onLog is called, and that the exception names "message".